Opening the "me" tab in MainActivity fails before the user centre is shown. It should open reliably and show the user's name, the nav grid with its header member card, and the new-message dot. When logged out, it should show a login entry that opens the login screen.

In onCreateView, MeFragment inflates ItemMeFragmentTopBinding with db.revNav as the parent (attachToRoot false) before it gives revNav its GridLayoutManager. With a RecyclerView parent, the inflater asks that parent to generate layout params for the header root. RecyclerView hands this to its layout manager, so with none set it most likely throws, and the fragment never builds its view. The fix is to set GridLayoutManager(context, 4) on revNav before inflating the header. I could pass a null parent instead, but then the header would lose the layout params from its XML. Setting the manager first keeps the inflation unchanged and costs nothing.

To pin this down, I'll add Robolectric tests in MeFragmentTest. The logged-in test checks tvName against the signed-up name and waits for the grid adapter to report 10 items. It also checks that the header card's name is shown, that ivHasNotice becomes visible, and that row 1's title is "我的礼包". The logged-out test checks that tvName reads "登录/注册" and that clicking it starts LoginActivity. The tests need shared helpers in UserTest: until, which idles the main looper until a condition holds and which both tests use, and row, which lays out a list and returns a row's view and which the logged-in test uses.